The app has no way to fetch the in-app messages the cloud API holds for a signed-in user, such as surveys, migrations and access grants. It also cannot tell the server that a message is done with, so handled messages would keep coming back. Both calls are needed on the sync REST interface.

The sync REST interface covers history and account calls, such as deleteHistory, but has nothing for in-app messages. The router is switching from a markAsForced call to markInAppMessageAsForced on its container, and a view model will load the signed-in user's messages once. Both need two endpoints here. One is a GET on api/v1/in-app-messages/ that returns a list of InAppMessage, oldest first. The other is a POST on api/v1/in-app-messages/{id}/forced/ with the id as a Long path parameter. For the POST I use Call<Void> because only the status matters, and a missing message gives 404.

I keep the plain Call style that the rest of this interface uses rather than suspend functions. The callers run execute() on Dispatchers.IO inside runCatching, so being offline or getting a refusal just means no messages. InAppMessage maps deep_link through @SerializedName, so Gson parses it directly.

A test should check that the paths and HTTP methods are right, that the id is substituted into the path, and that a JSON list with deep_link deserializes correctly.